On a picture book's info page, tapping the 课本 (synopsis audio) button works the first time. After the reader goes into 阅读 to read the book and then comes back, tapping 课本 no longer behaves correctly: the button does not switch to its playing art. The reading screen shares the audio player with the info page. When reading finishes, it releases that player, and the info page's playback listener goes with it. Coming back from reading should leave 课本 working exactly as before. A test should cover this round trip so the regression stays fixed.

In ZHLBookInfoActivity, the 课本 click handler reads book.synopsis_audio_url. If the URL is not empty, it tracks the 喇叭 event and calls audioPlayer.play(address, null, 0). The listener that drives the button's state is set once, in setupAudioPlayer. The reading activity uses the same shared player and releases it when it ends, and that release drops the listener the info page registered. So after a round trip through 阅读, play still runs, but the info page no longer hears the state changes that would show R.drawable.book_info_playing.

I could re-register the listener in onResume. That would also cover other screens that touch the player, but it adds work on every resume, including resumes where the synopsis never plays. I'd rather call setupAudioPlayer() right before every play. The listener is then in place exactly when it is needed, whatever happened to the player in between. I need to check that setupAudioPlayer is cheap and safe to call repeatedly: it must not stack duplicate listeners or create a new player instance each time. I'll add a short comment at the call site explaining why it is called again.

The existing test in ZHLBookListActivityTest opens the reading activity through an `open` helper. That doesn't let me drive the reader's lifecycle to its end. So I'll wait until the info page has a started activity, then build ZHLBookReadActivity from that intent with an ActivityController and set it up. The current assertions on the page indicator and the auto-turn setting read from `reading` and stay as they are, with `reading` taken from the controller.

After those checks, the test finishes the reader, runs it through pause, stop and destroy so the player is actually released, and lets time pass. It then brings the book_voice view into the window, clicks it, and lets time pass again. It asserts that the drawable was created from R.drawable.book_info_playing, treating a null drawable as 0 so the failure message stays readable. This pins down the behaviour the user sees: after reading, 课本 still shows its playing art. The class doc gets a line noting that 课本 plays the synopsis after coming back.